P2pWifiAdapter has some small code-quality problems. The password is built through a temporary variable that is returned straight away. wifiP2pManager is used with both `?.` and `!!` even where it can never be null. Clean these up so the code reads clearly and the IDE and lint stop flagging redundant null handling. The hotspot creation behaviour must stay exactly the same.

Right now the password is built inside a try expression. It computes MD5Utils.getMD5String(wifiName), takes `substring(0, 8)`, stores that in a local `md5`, and returns the local. On any exception it prints the stack trace and falls back to "". The local adds nothing, so I make the expression itself the value of the try block. The catch branch stays as it is.

wifiP2pManager is reached through `?.createGroup` inside the setDeviceName callback and through `!!.javaClass` when the setDeviceName method is looked up by reflection. Neither form is needed, because the compiler already sees the property as non-null. The property is already typed as non-null, so its declaration and how it is initialised elsewhere in the class need no change. I still need to check that it is assigned before anything in the pre-Q path reads it. Since it is non-null, the plain `.` calls compile and `!!` cannot throw. The reflection lookup still runs inside its existing try. A test should confirm two things: the password is still the first 8 characters of the MD5 of wifiName, and createGroup still runs after setDeviceName succeeds.